The Wi-Fi security result screen labels networks that use WEP encryption as "WEB", which is a typo. Users see a meaningless security type for the connected network. The screen should show the correct "WEP" label, and the code comment describing the index should match.

In WifiSecurityResultFragment, getSecurityModel returns an integer index for the connected network's key management. A when expression maps that index to a label: 0 is NONE, 1 is WEB, 2 is PSK, 3 is EAP, and anything else is UNKNOWN. "WEB" is simply a misspelling of WEP, the encryption scheme that index 1 stands for. The comment above getSecurityModel carries the same misspelling in its NONE/WEB/PSK/EAP/UNKNOWN list, so both places need fixing to stay consistent.

The fix is to change the string literal for branch 1 to "WEP" and correct the comment. No mapping logic changes. I still need to check whether anything elsewhere compares against the literal "WEB" or stores it. Nothing else in this file appears to. A test should assert that index 1 yields "WEP" and that the other indices keep their labels.